The weather JSON parser has two readability problems. The local variables that hold the "clouds" object are misspelled, and they are spelled differently in the forecast-list parsing and in the current-weather parsing. The check that decides whether a day group can close tests an empty string twice in two ways, which makes it look as if two conditions matter when only one does. I want this cleaned up so the parser reads plainly and consistently. Parsed values and day grouping must not change.

In the per-hour forecast parsing, the object fetched with getJsonObject(hourObj, "clouds") is stored in a variable named cloodObj. In the current-weather parsing, the same kind of object is stored as clodObj. Both are only read once, through getInt(..., "all"), and the result goes to setCode. I'll rename both to cloudsObj so the name matches the JSON key and is the same in each method. Each rename stays inside its own method, and no other code file changes with this. The JSON key "clouds", the "all" field and the setCode target stay exactly as they are. So the parsed output is unaffected.

The grouping loop tests !prevDay.isEmpty() || !prevDay.equals(""). For a String these are the same test. When isEmpty() is false, the first operand is already true. When isEmpty() is true, equals("") is also true, so the second operand is false. The whole expression is therefore just !prevDay.isEmpty(). A null prevDay would throw in isEmpty() either way, because isEmpty() is evaluated first in both forms. Simplifying the test changes no branch. The comment above it already states the intent: prevDay is empty only for the first item, so that item never closes a group. The simpler condition now reads exactly like the comment. I'm deliberately not touching the inner comparison with currentDay or the process = -1 handling.

For verification, parsing a sample forecast list and a sample current-weather response should give the same values as before, especially the code taken from clouds.all. A test on the grouping should check two things. The first item must not close a group. A change of day between consecutive items must close one.